The StaffMeetingActivity binding code looks up its child views through `c_2.k`, a helper imported from the `com.bumptech.glide` package. Its purpose is unclear from the name, and it ties view binding to an image-loading library's internals. The same pattern appears in several other screens and bindings. Each lookup should instead use the standard AndroidX view-binding child lookup, with behaviour unchanged. The same views must be found in the same order. A missing view must still stop the chain and be reported by its id. The Glide dependency should no longer appear in this code.

Today the manual binding inflates the layout and checks four children in a fixed order: the banner ads container, the toolbar, the staff meeting recycler view and the refresh layout. Before each lookup it reassigns `id` so the failure path can name the missing view. Every lookup goes through `c_2.k(id, view)`, which takes the id first and the root second. Judging by how its results are used, it probably returns the matching child or null.

I want `ViewBindings.findChildViewById(view, id)`, which is the documented helper that generated view bindings use for exactly this job. I can't confirm that `c_2.k` matches it without reading it, so that still needs a look. Its use here as a nullable child lookup suggests it does. The argument order flips, with root first and then id, so each call must be rewritten with care. Mixing them up would pass an int where a View is expected and fail to compile, rather than fail quietly. The casts to FragmentContainerView, RecyclerView and SwipeRefreshLayout, the call to `na_2.b(toolbarView)` and the final ListRefreshBinding built from the LinearLayout root all stay as they are.

I'm also dropping the `com.bumptech.glide.c_2` import and adding `androidx.viewbinding.ViewBindings`. The same swap is needed in StaffNewsActivity (including its tablet-layout lookup), LibraryDetailsActivity, StaffReflectionsFragment, RecyclerRefreshToolbarBinding and other call sites. A test should inflate the layout with all four views present and check that the binding holds the recycler and refresh views. It should also take the layout with one view missing and check that the reported id names that first missing view.